The message handlers in RealTimeInteractionActivity switch on bare negative integers such as -268435360 and -268435376. Nobody can tell which network reply each branch handles without looking up the number. The handlers should name the response they react to, so they stay readable and stay in step with the network layer.

Right now handleMessage in this activity matches msg.what against two literal values. The first branch casts the result to GetUserInfoResponse and replaces the other user only when the response is OK and carries a user with an id. The second branch scrolls to the bottom and then inspects a sent Message. Nothing in the code ties either number to the request that produced it. If NetworkController ever renumbers its result codes, these branches will silently stop firing. The same magic numbers are repeated in many fragments and activities: user card, session list, photo upload, profile edits and others. Fixing only one file would leave the rest inconsistent.

I'll switch each case to the named constant on NetworkController that the controller probably already uses when it posts the result: NETWORK_DONE_ON_GET_USER_INFO and NETWORK_DONE_ON_SEND_MESSAGE here. Those constants must be compile-time values for a switch to accept them, and their values must equal the old literals. Otherwise behaviour changes, so that needs a check. A regression test should post each reply code and confirm that the same branch still runs.